The friend-request test checks that the first row of the request list contains the relation name "儿子". That ties the test to one relative label. It should instead check for the standard request phrase "申请添加您为亲友", so the test verifies that the request itself appears rather than one particular relative wording.

In FriendRequestTest, the applied helper calls /im-busi/app/friend/apply2 with relativeId "1013". It then waits until a TablePrivateMsg row exists for the logged-in user, and returns the ListView. The test then asserts that the first child contains the text "儿子", the son relation tied to that relativeId. That couples the test to how the relation label is shown in the row. The fixed request wording "申请添加您为亲友" is the steadier signal that the row is the friend request, so I switch the withText assertion to that phrase.

The call itself does not change: relativeId stays "1013", so I only reword the helper's Javadoc to say the applicant asks the logged-in user, with the son relation in parentheses. The item click and the wait for FriendAcceptDialog stay the same. The phrase must match the list item's rendered text exactly, so I should check the row layout or adapter string before relying on it.